The note selection tool has three bugs. Creating an insertion point with no note edit context (null params) crashes with a NullPointerException, even though the method already allows a null track. When the tracked range is stretched, the scale's bounds get the wrong end value. And when clip fades are on, fading out a clip runs the fade-in logic. Insertion with null params should work, range bounds should be correct, and clip fade-out should fade out.

In the insertion-point factory, params is cast to NoteEditContext and the track is taken only when context is non-null. The lane index, though, comes from context.getLaneIndex() with no check, so null params throws. Guarding it with the same ternary, falling back to -1, fits the -1 placeholders already passed as arguments. The context itself is still passed through as null. Any other type for params still fails the cast, which is expected. Further down, in the range-update branch that runs when endValue differs from startValue, scale.setBounds(endValue, start, null) pairs the end value with the start position. It should be paired with end, since tracker.setRange(start, end) then uses both. It probably still needs a check whether setBounds expects a value and its position in that order.

fadeOutOn with FadeMode.CLIP_FADES calls super.fadeInOn, which is plainly a copy slip. It should call super.fadeOutOn with the same arguments. The duplicated supportsFades condition after it is harmless and I leave it as is. Tests should cover three things. Insertion with null params should return a point with a null track and lane index -1. Stretching a range should set the scale bounds to the end position. A clip-fade fade-out should reach the superclass fade-out and not the fade-in.